When the user presses OK in the KTV confirmation dialog, KTV starts instead of closing. The dialog is meant to confirm closing KTV, so confirming should shut KTV down. As things are, the user cannot close KTV this way.

KtvConfirmListener is a stateless singleton exposed as INSTANCE and used as the ConfirmDialog2.ConfirmListener for the KTV dialog. Its onOk calls KtvView.notifyKtvStart(), and the class comment says the same, that OK starts KTV. The dialog this listener serves is the close confirmation, so the OK action is wired to the wrong KtvView entry point. Cancel keeps the default behaviour through ConfirmListenerDefaults, and that part is fine.

The fix is to have onOk call KtvView.closeKtv() and update the comment to say that OK closes KTV. I keep the shared instance rather than building a per-call listener, since no state is involved. I still need to check whether any start-confirmation dialog also uses INSTANCE. If one does, it would now close KTV, and it would need its own listener. A test should confirm that onOk triggers closeKtv, not notifyKtvStart, and that cancel stays a no-op.